The balance box view no longer matches the shared data-listener contract. Its Quote, StringUtils and QuoteField imports point at old package locations, and its callback still uses the old name. It needs to build and keep receiving quote updates like the other quote-driven views.

Today UCBalanceBoxView imports Quote from app.quote, StringUtils from app.common and QuoteField from app.model. It overrides onDataChanged(DataSource, QuoteField) from DataListener. Inside that callback it handles only Quote sources and ignores callbacks from quotes other than the current dataContext. The project-wide move puts these types in app.model2, app.text and app.types. The listener callback is now called onEvent, probably because the DataListener interface renamed it. The other listeners, such as UCPriceBoxView, StockRowHolder, OrderbookView and FundRowHolder, are being moved the same way. With @Override on a method name that no longer exists, this class would not compile.

I rename the method and repoint the three imports, and leave the body alone. That keeps the dataContext filtering and the Quote instanceof check exactly as they are. I should still check that DataListener itself declares onEvent and that nothing calls onDataChanged on this view directly. A test should confirm that a change on the bound quote updates the box and that a change on a different quote does not.